When sharing to a chatroom from the chatroom picker fails, this screen shows its own "分享失败" toast, unlike the other picker paths in the same activity. A failed share should behave like those pickers: the screen stays open with no extra toast here. Success still confirms, refreshes, and closes.

Today the onSendMessageComplete callback branches on !succeed. On failure it shows "分享失败" and returns, so the screen stays open. On success it shows "已分享", calls chatroomManager.updateSummary(chatroomId, false) and finishes. The pickers earlier in this class handle a failed send differently: they leave the screen open without their own toast here. Failure is probably reported somewhere else, which would make this toast a duplicate, but I still need to check where that report happens.

I'll flip the condition to act only when succeed is true and drop the failure toast. The success path keeps the same toast, summary update and finish(). The failure path does nothing, so the activity stays open and the user can pick another chatroom. A short comment will tie this to the pickers above. A test should pin both outcomes: on success the activity finishes and the summary updates; on failure the activity is still open and no "分享失败" toast comes from this screen.